The toast effect selects its message using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is shown. Mode 1 should keep showing one message and every other mode the other, with both messages resolved through named string resources.

In ToastEffect's k method, the message ID is picked from mode: 1 maps to 2131493095 and anything else maps to 2131493101. That ID goes to context.getString, and the result goes to SubscriptionScreens.showToast. Hardcoded integers like these hold only as long as the generated resource table stays unchanged. Once strings are added or reordered, the toast could show unrelated text or fail to resolve. I want the lookup to go through R.string names so the compiler keeps the two tied together.

I'll import com.ixvolix.app.R and use R.string.toast_effect_message_primary for mode 1 and R.string.toast_effect_message_secondary otherwise. The branch condition stays exactly as it is. Those two entries probably need to be defined in the strings resources with the text the old IDs pointed to, and I still need to check which texts those were. A test should confirm that mode 1 shows the primary string, that other modes such as 0 or 2 show the secondary one, and that both strings resolve.